After a successful password change, this screen shows a success message and, after a short delay, closes itself together with the forgot-password screen. If the forgot-password screen is already gone by then, the app crashes. It should close cleanly in either case.

Today the delayed Runnable posted through a Handler with TaskExecutor.DELAY_MILLIS finishes RevisePwdActivity and then calls finish() on ForgetPwdActivity.instance without checking it. The comment even states that the instance must still be set when the Runnable fires, but nothing enforces that. Within the delay the user can back out, or the system can destroy ForgetPwdActivity. If the instance is null by then, that call throws a NullPointerException after the success message has already shown. I'm probably not the only path that clears that static field, so I should not rely on it being set.

The smallest fix is a null check around that call, with the comment updated to say the other screen is closed only if its instance is still set. Finishing this activity stays unconditional and comes first, so this screen always closes. I don't attempt a larger redesign such as using result codes or task flags. A test should pin down that the Runnable runs without error when ForgetPwdActivity.instance is null, and that it still finishes both screens when the instance is set.